The "my" module's data binding mapper has no entries, so the new 我的 tab layout, fragment_my_layout, cannot be inflated through data binding. Without it, MyFragment gets no binding and the member page cannot show. The module needs to register this layout so the binding is created.

Today the mapper's static block leaves layoutIdsByTag empty, and the switch on the view's tag in getDataBinder has no cases. Any bound view in this module therefore gets null back. The new MyFragment is a BaseMVFragment typed on FragmentMyLayoutBinding and returns R.layout.fragment_my_layout from getLayoutId. It will probably fail as soon as data binding tries to bind that layout. The car and classify modules get the same kind of entries for their own layouts, so I follow their pattern. I map the tag "layout/fragment_my_layout_0" to R.layout.fragment_my_layout, and in the switch I return a new FragmentMyLayoutBindingImpl(component, view).

A null tag still returns null. An unknown tag still falls through to null. The tag string must match exactly what the compiled layout carries, including the "_0" suffix. FragmentMyLayoutBindingImpl needs to exist with that constructor, so the layout XML probably needs a layout root and any variables it binds. A test should inflate fragment_my_layout and check that the binding is non-null and of type FragmentMyLayoutBindingImpl.